The ad manager implementation reuses the generic name `str` for two unrelated things. In the config callbacks it holds the raw HTTP response body. In every `load*Ad` method it holds the error message that gets logged and passed to the listener. The name says nothing about either role, so readers have to work out from context what each one means. I want these locals and parameters named after what they hold, so the callbacks and error paths read clearly at a glance. Behaviour, error codes and message text must stay exactly as they are.

Today `UnionAdManagerImpl` uses `str` in two distinct roles. In the initial config request listener and in the refresh listener inside `refreshConfig`, `onSucceed(String str)` receives the HTTP response text. The first listener parses it with `AdConfig.parse(new JSONObject(str))` and then persists the same string under the "pelridex_ad_config" key with a synchronous `commit()` inside a block synchronized on `AdConfigStore.preferences`. In each ad-loading method (banner, feed, interstitial, reward video and splash), `str` is a locally built error message. It is logged with the "UAD_LOG" tag and passed to `listener.onError` with codes 70001, 70002, 70004 or 70006.

The problem is purely readability. A single name covering both "server payload" and "human-readable error" forces a reader to check each site to see which one it is. That matters most in the first listener, where the value is both parsed and stored. It also matters in the splash path, where nested `if` branches each declare their own `str`.

I'll rename the callback parameter to `body`, since it is the response body, and the error locals to `msg`. I considered pulling the repeated "log then notify listener" pattern into a helper, since the code plainly suggests it. That would change structure and ordering subtly: some branches log before notifying and others notify first, and I don't want to disturb that. It would also widen the scope beyond a naming cleanup. A plain rename keeps each call site's order and text byte-for-byte identical.

The edge cases to watch are scope and shadowing. Each `msg` is declared in its own block, and the branches never overlap, so block-local declarations stay legal just as `str` was. I need to confirm that no field or outer variable in these methods is already called `msg` or `body`. That matters especially in the first anonymous `RequestListener` class, which also declares `resultCode` and `errorMsg`. I also have to rename every use inside each block, including the `putString` argument, so nothing falls back to an outer `str`.

The parameter name of an overriding method doesn't affect the `HttpUtil.RequestListener` contract, so the interface needs no change. None of these names are visible outside the file, so no other code has to follow. The comments around persistence and refresh timing describe behaviour rather than names, so they stay valid as written.

For verification, the class should compile. A test on the null-slot path of each loader should check that the listener still receives code 70001 with the same message text. A test on the unsupported-source and empty-config paths should check codes 70002 and 70004 with the same text. For the config callback, I'd feed a valid JSON body and check two things: the stored "pelridex_ad_config" preference equals that body, and the reported result code is 1, just as before.